The route map tests, and the live map code they exercise, talk to the map library through short, cryptic names: a map type called `c`, coordinates called `j` with fields `b` and `c`, markers called `n`, camera updates built through `b_2.a(...)`, and call chains like `map.f().a().f.a(p)`. Nobody can tell latitude from longitude, or the camera from the projection, without tracing each name. I want the tests and the related live map code to use the map library's ordinary, descriptive types and methods. The behaviour and every expected value should stay exactly as they are.

Right now the route map test gets its map with `find(root).a()`, which returns a `c`. It reads route lines as lists of `j`, where `p.c` is longitude and `p.b` is latitude. I can tell that only because `points()` formats them as "longitude,latitude" strings. Markers are `n`, and their position comes from `b()`. The visible area is `map.f().a().f`, and its `a(p)` is a containment check. The camera is `map.a()`: its `.b` is the target and its `.c` is the zoom. Camera moves go through `b_2.a(...)`, which wraps either a bare `j` or a `com.google.android.gms.maps.b.c`. That last one is built from target, zoom and two zeros, so I read it as target, zoom, tilt and bearing. None of this says what it means, and that is the whole problem.

The fix is to use the map library's descriptive names throughout. The map becomes `GoogleMap`, fetched with `getMap()`. Coordinates become `LatLng`, with `latitude` and `longitude`, and markers become `Marker`, with `getPosition()`. `getProjection().getVisibleRegion().latLngBounds.contains(...)` replaces the bounds chain. `getCameraPosition()`, with `target` and `zoom`, replaces the camera access. `moveCamera(CameraUpdateFactory.newLatLng(...))` and `newCameraPosition(new CameraPosition(...))` replace `b_2.a`. There is another route: keep the short names and add comments or small helper wrappers. That would leave every call site as hard to read as before and hide the mapping in one more place. Renaming at the call sites keeps each line self-explanatory.

The risk is swapping a field. In `points()` the expected strings, such as "10110000,54342000", put longitude first. So `p.c` has to become `longitude` and `p.b` has to become `latitude`, not the reverse. The "Follow my position" test waits on `m.a().b.c` near 10.12, which is the target longitude. It then checks zoom 12 and target latitude 54.33, so `.c` on the camera is zoom and `.b.b` is latitude. The bus selection picks the minimum of `m.b().b`, which is latitude, and that is what makes it the southern bus. That has to stay `getPosition().latitude`. The tap helper's `f().toScreenLocation` becomes `getProjection().toScreenLocation`.

This cannot be done in the test alone. The tests call whatever the map view and map types expose, so the app code must use the same names. `LiveMapHost` builds its starting camera from a `j` and a `b.c` and saves tilt and bearing from `camera.d` and `camera.e_2`, which become `tilt` and `bearing`. Its `getPositions()` reads the bounds corners from `f().a().f`. `MapUpdateRunnable` toggles its overlay through `c()` and `a(boolean)`, which become `isVisible()` and `setVisible(...)`, and reads the visible bounds the same way. `LiveMapTest` also has the map, marker and line-icon helpers. The map-view class and any other users of these types probably need the same pass, and I still need to look for stragglers.

Edge cases are mostly about order and identity. In `getPositions()` the two corners come from `bounds.b` and `bounds.c`, and I have to map each one to the right corner. In `LiveMapTest`, markers are keys in a `HashMap` and their latitudes are compared with `!=`. Renaming the types must not change equality or how positions are stored. The `CameraPosition` argument order of target, zoom, tilt and bearing must match what the old constructor received.

For tests, no expected value should change. That covers the route strings, the five points and four stops, the stop title "Kielius Bahnhofstraße", zoom 12 with latitude 54.33, and the six markers with lines 11, 22 and 33. If they all still hold, the renaming preserved the behaviour. The checks that matter most are the longitude-first route strings, the southernmost-bus pick, and the in-view check before and after "Reset", because each one would catch a swapped field.